The package-activation journey has no end-to-end coverage. A user who has bought a course package but not yet activated it should be able to open the package detail, press play, land on the activation screen, pick the courses it contains and activate them. After that, reopening the package should show it as bought, offering "立即学习", and a lesson such as "1.2 会计基本假设" should start playing. Trying to activate with nothing selected should show the toast "请选择需要激活套餐". This is the path that turns a purchase into playable content, so a regression here silently locks paying users out.

Today the course tests reach a package detail and walk its directory. For example, they step through a catalog with dir_title_next and find "第一讲 总论". Nothing follows the play button on a package that is bought but not yet activated. That state is driven by the test server's store: a packageRecords row with a status field, plus a purchases table. I want a test that logs in as the second user ("13800000002"), opens detail 6 as a PACKAGE, and taps go_play inside CourseDetailFragment. AppRunner.follow should then land on an ActivationCourseActivity whose activation_recyclerView lists "初级会计实务精讲" and "经济法基础串讲".

The fake server probably does not yet fully serve this flow. It needs to list a package's courses for activation, accept the activation request, and write purchases so that a fresh detail load reports the package as owned. Those server-side pieces still need a look and likely need work alongside the test. I test through the real UI rather than calling the activation endpoint directly because what breaks for users is the wiring between the detail screen, the activation screen and the refreshed detail. The check I care about is that the activity finishes (idleUntil on isFinishing). After that, a new detail for the same package shows "立即学习", and selecting a lesson drives the StandardGSYVideoPlayer to CURRENT_STATE_PLAYING.

The edge case worth pinning is the empty selection. Pressing activation before ticking any activation_check must show "请选择需要激活套餐" and must not proceed. The test taps both checkboxes only after that assertion. It does not cover activating a subset of courses. That would be a separate case if the server treats partial activation differently.

Because this test mutates shared server state, it has to undo its changes. Otherwise later tests would see the package as owned or the record as already activated. Before starting I record the purchases list size and grab packageRecords row 1. In a finally block I trim purchases back to that size and reset the record's status to 0. That keeps test order irrelevant and leaves the package inactive for any other test that relies on it, even if an assertion fails midway.